The request-building code in the fragments and activities that list tests has confusing names. In the skill test listing, the variable called `url` holds only the query-string part (studentId plus the optional event filter). A separate `Murl` holds the full address, and it is used exactly once. The parsed list item is cast to `Bean_Osce` even though the parse call already returns that type. The clicked item is called `datas`. I want these cleaned up so the names say what the values are and the needless cast is gone, with no change to the requests sent or the screens shown.

Right now `getSkillAction` builds a string named `url` that is really just the query tail. It is "studentId=" plus the stored student id, and when `eventurl` is non-null it adds "&" and `eventurl`. That tail goes onto a `StringBuffer` after the network IP, the path, and the encoded `testName`. The result is copied into `Murl`, which is read only once, when it is passed to `OkHttpUtils.get().url(...)`. The naming misleads: a reader sees `url` and `Murl` and has to work out which one is the real address. I'll rename the tail to `query`, drop `Murl`, and pass `sb.toString()` straight to `url(...)`. The final string stays exactly the same because the order of the appends does not change.

In the response loop, `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Osce.class)` is cast to `Bean_Osce`. The sibling screens are getting the same treatment, so I expect the method is generic in its class argument. I should confirm that, because if it returns Object the code will not compile without the cast. The explicit field assignments after the parse stay as they are, since they deliberately override what the parser produced. In the click listener I'll rename `datas` to `item`. The value is a single element, and the old plural name suggests a collection.

I could keep `Murl` and only fix the case of its name. But a local that is used once and sits next to a `StringBuffer` adds nothing. Inlining it removes the two-name confusion completely. The same cleanup also has to happen in the other test-list screens (OSCE, online test, and the mistake list). There the same misleading `url` name appears, with a `Murl` as well in the OSCE and online test screens, along with the redundant cast and vaguely named locals such as `s1`, `Stations` and `jsonStrng`. Keeping all of them consistent makes the code easier to scan.

The behaviour to pin down is the exact request URL. A test should check that, for a given student id, page and test name, the string sent is byte-for-byte the same as before. It should cover both a null and a non-null `eventurl`, and an empty test name, which still produces "testName=" with no value. It should also check that clicking an item still puts the right `testId` into the bundle.